The scale animation on pager tab titles runs backwards. The title being selected shrinks as it comes in, and the title being left grows back to full size. The selected tab should grow to full size while it becomes active, and the one being left should shrink to the minimum scale, so that the active tab always stands out.

At present, onEnter sets both scaleX and scaleY to 1.0 + (minScale − 1.0) × enterPercent. That runs from 1.0 at 0% down to minScale at 100%, so a title ends up smallest at the moment it is fully selected. onLeave does the reverse, minScale + (1.0 − minScale) × leavePercent, and brings a departing title back to 1.0. The two formulas are simply assigned to the wrong callbacks. The fix is to swap them: onEnter interpolates from minScale to 1.0, and onLeave interpolates from 1.0 to minScale. I also swap the comments so they describe what each method now does. The 0.9 → 0.95 example at 50% still holds, because the midpoint is the same in either direction.

Both axes keep the same value, so proportions stay intact. The color transition comes from the super calls and does not change. setMinScale needs no change. A test should pin down three values: onEnter at 0 gives minScale and at 1 gives 1.0; onLeave at 0 gives 1.0 and at 1 gives minScale; and with minScale 0.9, 0.5 gives 0.95 in both directions.